This edit screen has a leftover line that calls TimerUtils.stampToDateS on the current time and throws the result away. The uploaded certificate image's display URL is also held in a variable named headUrl, as if it were an avatar. It's part of a wider naming cleanup across the app. The code should read as what it does, with behaviour unchanged.

At the end of the timer-picker setup, ZjZsEditActivity calls TimerUtils.stampToDateS(System.currentTimeMillis(), "yyyy-MM-dd") and discards the return value. Unless that method has side effects, the call is dead. I should still open TimerUtils to confirm it only formats and returns. If so, I can delete the call without changing anything the user sees. The picker's onTimeSelect already writes its own text into binding.tvTimer.

In the upload callback, `image` keeps the relative path returned in response.body().getMessage(), which is the value that gets saved. The same path with the static prefix in front is the URL shown in binding.ivZsImage. Calling that URL headUrl wrongly suggests a profile picture, probably copied from an avatar upload, so I'm renaming it imageUrl. It's a local variable, so nothing else needs to change. I'm leaving `image` alone because the save request depends on it. A test should pin down two things: after upload, `image` is still the bare path, and the ImageView loads the prefixed URL.